Wrap and MIC tokens built on the acceptor's side never set the SentByAcceptor flag (0x01) in the flags byte of the token header. Only the Sealed bit (0x02) is ever set, and the MIC header is always zero there. A peer that checks direction through this flag can reject our acceptor tokens. Each token's flags should carry Sealed for privacy and SentByAcceptor whenever the acceptor sends it.

The 0x0504 wrap header in Krb5Token3.getHeader sets the flags byte only from prop.getPrivacy(), using privacyFlags[0]. The 0x0404 MIC header in Krb5Token2.getHeader hard-codes 0 there. Neither looks at which side sends the token, so acceptor tokens look as if the initiator sent them. The tokens already carry a boolean for direction, the one passed as true for initiator tokens in the tests. It is named aes in Krb5Token3 and confidential in Krb5Token2, and those names are unclear. Krb5Token2 already passes it to makeChecksumBytes. I OR in 0x01 when that boolean is false rather than adding a new constructor parameter, because every caller already supplies it. The flags byte is inside the checksummed header, so the receive path must rebuild the same byte. I still need to check that it does, and that verify and unwrap do not reject the bit.

The test should pin token[2] for all four cases: 0 and 2 from the initiator, 1 and 3 from the acceptor, with or without privacy. It should also check 0 and 1 for MIC tokens, and confirm that an acceptor MIC verifies with its sequence number 7. Separately, RC4WrapToken should fail with FAILURE when offset plus len runs past the input buffer, rather than copying past its end. WrapTokenTest should cover that case.